The static Handler inside PPTActivity keeps a WeakReference to the activity. When it dereferences that reference, it stores the result in a local called `service`. The object is the activity, not an Android Service, so a reader has to stop and check which one it is. The same wrong name appears in the handlers of NewWebActivity, NoticeActivity, DetailBaseActivity, FeedActivity and MainFragmentActivity. Each of these handlers should name the dereferenced reference after what it really is. Behaviour must not change at all: every message code should be handled exactly as it is today.

PPTActivity's handler is a static inner class that holds the activity through a WeakReference, `mActivity`. At the top of `handleMessage` it calls `mActivity.get()`, keeps the result in a local named `service`, and returns early if that is null. After that it branches on `msg.what` and reaches into the activity's fields and methods through that local. Message 1 installs the thumbnail adapter. Message 2 closes the panel and seeks the video. Message 4 resizes the slide area and applies the zoom. Message 6 builds the level list, starts playback and downloads the thumbnails. Message 8 records study time and opens the next-lecture dialog. The rest are smaller UI updates. Nothing here involves an Android Service. The name is simply misleading, and it probably spread to the other activities by copying this handler pattern.

The problem is only in how the code reads. Someone looking at `service.vv.seekTo(time)` or `Toast.makeText(service, ...)` might think a Service context is being used. That matters most for the Toast calls and for `new MediaController(service)`, because there the kind of Context is relevant. I want the local to be called `activity` so it matches `mActivity` and the class it holds.

I am doing a plain rename and not restructuring the handler. The code invites other changes: turning the if/else chain into a switch like NoticeActivity and DetailBaseActivity use, or replacing the magic `what` numbers with constants. Each of those enlarges the change and risks slipping a behaviour difference into a change whose point is that nothing moves. The null check, the call to `super.handleMessage(msg)` and every branch body stay as they are except for the identifier. The existing comments, including the note on the 720x540dp fit, the message-41 follow-up and the `Looper.prepare` note, describe behaviour and still apply as written.

I need to check a few places for shadowing or capture. In the message 6 branch, an anonymous `Thread` calls `service.downloadPic()`. The local is declared `final PPTActivity`, so the captured variable still compiles after renaming it to `activity`. I also need to confirm that no field or parameter called `activity` already exists in the handler class that the new local would hide or collide with. The handler's own scope only has `mActivity` and `msg`, so that looks fine, but I will still check the enclosing class. Message 2 reassigns `time`, and that is unrelated to the rename.

The same rename goes into the matching handlers in NewWebActivity, NoticeActivity, DetailBaseActivity, FeedActivity and MainFragmentActivity so the pattern stays consistent across the project. I will keep each file's existing indentation and brace style and rename only the local and its uses. Inside each handler, every use of the local has to be caught. Examples are `service.handler.sendEmptyMessageDelayed(...)` in NoticeActivity and FeedActivity, `service.btn[2]` in MainFragmentActivity, and `service.listener` in DetailBaseActivity. A missed occurrence would fail to compile instead of misbehaving silently, so the compiler catches stragglers. I should still search each of these files for a leftover `service` that might bind to some outer field.

No behaviour changes, so no new test is needed to prove new logic. A clean build is the main check. If handler tests exist, they should keep passing unchanged. One worth having would send message 2 with an `arg1` and assert that the panel closes and the video seeks. Another would send message 8 twice and assert that the next-lecture dialog opens only once because of `isShow`. A third would post any message after the activity has been collected and confirm the handler returns without touching it.